When an administrator logs in successfully, the admin session keeps the same ID as the session that served the login form, so the anonymous form session simply turns into the logged-in one. Each successful login should instead carry on under a fresh session ID. Also, every redo page should get a new empty session, not only redos whose action is adminLogin.xsl.

Right now a redo creates a new Session and puts its ID into the form only when redo is set and action equals "adminLogin.xsl" (case-insensitive). Any other redo keeps whatever session run(..) set up. On a successful admin check, the code takes aSession, which was found by sessionID, and calls setSessionId with that same value. It then sets username, sessionType "Admin" and pageType "adminPage.xsl" and touches the session. So the ID the user had before logging in is the ID they keep afterwards. Reusing aSession is the root of the problem. I can't fix it just by changing the value passed to setSessionId, because the manager probably looks sessions up by ID, so I would rather build a real new one.

In the validated branch I create a new Session and put its ID into sessionID for the form. I set its status to -1; what that status means is unclear, and it still needs a check against how the manager treats it. I copy the three attributes onto it and register it with addSession rather than touchSession. I also drop the action test so that any redo gets a fresh session. The old aSession stays registered. I still need to look at whether it expires on its own or should be removed. A test should confirm that the ID returned after login differs from the one submitted, and that the new session holds username, sessionType Admin and pageType adminPage.xsl. It should also confirm that a redo with a different action still gets a new ID.